When an analysis page finishes loading and no jump target has been chosen, the default scroll target always comes from the first child of the question. For fragments showing a different child, the page jumps to the wrong item. The default should use this fragment's own child, matching the handler's default.

In onPageFinished, when jumpSortIndex is empty, the code fills it from typeList[index_A] cast to TypeAnalysis, then quesDetailList[index_B].childList[0].itemList at position index. It then posts a delayed message to the handler, which does the jump after 100 ms. The comment already notes that this default differs from the handler's default, and the hardcoded 0 is why. Any fragment whose index_C is not 0 ends up reading the item sort index from the wrong child's item list. That either picks a wrong anchor or, when child 0 has fewer items than index, probably throws an out-of-bounds error. I plan to use index_C so both defaults agree. I will not move the fallback into the handler.

Because onPageFinished can fire more than once, and the value is set only when empty, the first computed value sticks. So it must be right the first time. A test should pin down that with index_C greater than 0 the jump lands on the item from childList[index_C]. I should also check that childList[index_C].itemList has an entry at index.